The touch handler that hides the GL preview while pressed copies the activity field into a local variable before using it. The same redundant aliasing appears in other listeners too. I want these handlers to read the field directly, so the code is shorter and easier to follow, with behaviour left unchanged.

In onTouch, GlTouchListener assigns this.activity to a local editorActivity, null-checks that local with Objects.requireNonNull, and then uses it to set the alpha of photoEditorView's GL surface. The local adds nothing. The field is read once and nothing in the method reassigns it, so the alias is only noise. I'll call requireNonNull on activity directly and use the field in both setAlpha calls. The branch structure stays as it is: DOWN sets alpha to 0 and returns true, UP sets it to 1 and returns false, and every other action returns true.

The field is probably final, but it is worth confirming nothing writes to it during a touch event. This is a UI-thread callback, so that is unlikely. The same cleanup applies to the other listeners that alias activity or dialog, such as ExitClickListener, where the now-unused Activity import also goes. A test should check that the alpha becomes 0 on press and 1 on release, that the return values are unchanged, and that a null activity still throws.